The presenter injector classes, YeJiActivityInjector and its siblings, still implement the unclear interface e.b_2. They should implement Dagger's standard MembersInjector instead, so they type-check against the real Dagger API and read like ordinary injectors.

Today YeJiActivityInjector implements e.b_2<YeJiActivity>. Its only real behavior is the static injectPresenter, which writes the presenter straight into YeJiActivity.presenter. That is why the field must stay non-private. The sibling injectors for the CRM, purse, aftersale, login and other screens follow the same pattern. I want each one to declare dagger.MembersInjector<T>, which means adding the abstract injectMembers(T) method it requires.

Callers only use the static inject methods. Wiring a real injectMembers would mean giving each class a Provider for its presenter. So I am making it throw UnsupportedOperationException, with a comment saying that injection goes through the static methods only. The edge case is anything that calls injectMembers on one of these instances. It will now fail loudly instead of doing nothing silently, so I still need to check that nothing calls it. The remaining e.b_2 imports across the project also have to switch over. A test should check that injectPresenter still assigns the field and that injectMembers throws.